The charger state object names its fields pageName and pageId, even though one holds the charger's status code ("00", "01", "02", "80") and the other holds the minutes of discharge left. These names mislead anyone reading the BLE state handling or the screens that react to it. The fields and accessors should be named for what they hold, and every caller, comment and test should use the new names. Behaviour must not change: the same bytes should produce the same strings and the same decisions.

Right now ChargeHelper.toDeviceData turns the three bytes read from ffc6 into a DeviceData. Byte 0 is formatted as two hex digits and stored through setPageName. Bytes 1–2 are read as an unsigned big-endian number and stored as a decimal string through setPageId. The STEP_CONFIRM branch logs getPageName and compares it to "01" to decide whether the command took. The protocol comment at the top of the class also describes the state using getPageName and getPageId. None of these names relates to a page, so every reader has to map them back to "status" and "minutes left" in their head.

I'm renaming rather than adding aliases, because aliases would leave two names for the same value. In DeviceData the fields become status and minutesLeft, with getStatus/setStatus and getMinutesLeft/setMinutesLeft. In ChargeHelper I update the class comment, the confirm check and its log line, and the two setters in toDeviceData. The byte handling stays exactly as it is, including falling back to a zeroed 3-byte array when the value is bad and setting charging when byte 0 is 0x01.

Callers outside this file also break on the rename. GSConnectChargeActivity compares against "80", "02" and "01" and parses the minutes into AppConfig.timeLength. The test in ChargeScreensTest builds "status minutes". While I'm in there I'll also tidy some parameter names nearby, such as vv, NewStates and chargePort. Other callers of the old accessors probably exist, and the compiler will point them out. The existing test, which expects "01 45", already pins down the behaviour: status and minutes must come out the same as before.